The scheduler base class is called LazyValue, so every worker, scheduler and operator signature refers to "LazyValue" and "LazyValue.Worker". The name says nothing about what the type does and misleads anyone reading threading code. The type should carry a name that says it is a scheduler.

Today the abstract type that hands out workers is named LazyValue, and its nested Worker is what ThreadWorker and its inner Lease extend. The class comment already says it is a scheduler that runs tasks on the threads of the workers it creates. So the behaviour is fine and only the name is wrong. I'll rename the type to Scheduler and leave its members as they are. Here that means ThreadWorker and Lease extend Scheduler.Worker. Their executor, disposed flag and pool handling stay as they are.

The rename has to land everywhere at once, or the build breaks. That covers ThreadScheduler's createWorker return type and the supertype of PooledScheduler, CachedScheduler, MainThreadScheduler and CurrentThreadScheduler. It also covers RxUtils.callNonNull, ObserveOnSingleObserver, the ServiceHolders fields, and subscribeOn/observeOn in ReactiveSource. I'll still search for any other references to LazyValue. No behaviour changes, so compiling plus the existing scheduler tests should be enough.